The ring view draws wrongly in three cases. Its colour gradient is rotated about the wrong point when the view is not square. The gradient does not follow percent changes made at runtime. The indeterminate spin starts at the wrong angle. Each should match the set progress and size.

Three faults need fixing. The indeterminate animator drives startAngle by reflection, from getStartAngle() to getStartAngle() + 360. The comment says getStartAngle already returns the stored angle with the 270 offset included. The setter probably adds that offset again, so the spin starts about 270 degrees off. I keep one full turn of 360 degrees but shift both ends down by 270, from getStartAngle() - 270 to getStartAngle() + 90, so the value passed back in is the un-offset angle. I still need to check that setStartAngle really adds 270. If it does not, this shift is wrong. In onSizeChanged the gradient matrix is rotated about (w/2, w/2). That is only the centre when the view is square, so I change it to (w/2, h/2), which matches the centre the SweepGradient already uses.

The gradient is built only in onSizeChanged, but its colours and positions probably depend on percent. So setPercent leaves a stale gradient. The simplest fix is to call onSizeChanged with the current width and height before refreshTheLayout. Moving the gradient code into a helper method would be cleaner, but calling onSizeChanged keeps the change small. One edge case is a call before layout, when the size is zero. The gradient built then should be replaced by the real layout pass, which calls onSizeChanged again. A test should check that the gradient centre is correct on a non-square view, that the gradient changes after setPercent, and the value at the first frame of the spin.